The absence screen's confirm dialog needs a click action that stops the current suspension. Today the only way to stop one is to launch the details coroutine on the view model's scope directly, as the test does. The screen needs a real action, and the test should use that same path.

FormClickAction is a single class that implements h6.a_2 and dispatches on a kind field in invoke(). Kind 0 selects an option, and every other kind falls through to takePhoto. The existing constructors fill primaryAction, secondaryAction, stateHolder and secondaryState. Nothing yet wraps a DateRangeViewModel. Stopping a suspension currently means calling viewModelScope.launch { fetchDetailsCoroutine() } by hand. IssueScreensTest does exactly that, and the confirm dialog has no click target it can hold.

I'll add a constructor that takes the DateRangeViewModel as payload together with a kind, and nulls the other fields. invoke() gets a case 4 that calls a new stopSuspension extension in the absence package and returns Unit. That extension launches fetchDetailsCoroutine on viewModelScope with the view model's dispatcher, so the launch logic lives in one place and is not repeated at each call site. A new subclass would also work, but adding a kind keeps the existing dispatch pattern.

One edge case matters. Any unknown kind still falls to takePhoto, so the new constructor must only be given 4; kind 0 would select an option and any other kind would try to take a photo. The test should call FormClickAction(fresh, 4).invoke() and wait until the state is IdleState(null) and dateRange is null. That lets IssueScreensTest drop its viewModelScope, launch and fetchDetailsCoroutine imports.